Every test class and runner that drives the playback screen must register its own MediaPlayer create listener. The listener switches players to EMULATE, so a call in a wrong state reports an error the way a device does instead of throwing. Forgetting it breaks runs, because tocarSons starts players for unpicked slots. The device-like behaviour should hold wherever the custom MediaPlayer shadow is in use, with no per-test setup.

Right now ReproducaoTest's setup and the StartReproducao runner each call ShadowMediaPlayer.setCreateListener to put every new shadow into InvalidStateBehavior.EMULATE. DeviceMediaPlayer, our ShadowMediaPlayer subclass, only fixes isPlaying so that it answers false in the error state with no new error. The wrong-state half of the device behaviour is therefore scattered across callers, and the shadow's Javadoc describes only half of what makes it a device. Setting EMULATE in DeviceMediaPlayer's constructor puts both halves in one place, and it applies to every player the shadow backs. A create listener is global static state, and it probably needs resetting between tests. The constructor does not. It does depend on DeviceMediaPlayer actually being the configured shadow for these runs, which I should confirm.

After this the listener calls and the InvalidStateBehavior imports go in both places, and I update the Javadoc. I also notice that take() returns a File nobody uses, so it becomes void. The existing ReproducaoTest cases should keep passing without the listener. That shows an unpicked slot's player reports an error instead of throwing, and that onCompletion still ends.